The test for the dating gallery card covers only the "more" action, which opens a share chooser. Nothing checks that tapping the card's download button actually saves the image and tells the user so. That path can break without any test failing.

The existing test signs me in, signs up twenty users, and opens the screen. It swipes to the dating gallery card that appears after twenty cards. It then taps "more" and checks that the chooser intent carries the URL from `likes.config()["datingGalleryCard"]`. The card also has a download view, `R.id.tv_download`, and no test exercises it. The rename to `datingGalleryCardComesAfterTwentyCardsShowsMoreAndDownloads` reflects the wider scope.

I'm extending this test rather than writing a separate one, because reaching the card already requires the twenty-signup setup. After the chooser assertion the card should still be on screen, though I still need to confirm that the view lookup finds it. The download is probably asynchronous, so a single toast check right after the click would be flaky. I'll use `TestBackend.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.str_download_successfully)`. The test should pin down that the success message is shown. That needs a ShadowToast import. No production code changes.